The payment screens built on Conductor, including the country picker, call framework methods through short, opaque names like O(), z(), w(), N(), M() and P(). Nobody can tell from reading them that they mean the target controller, the arguments bundle, the activity, the router, the resources or the view, and the doc comments repeat the same letters. I want these screens to use Conductor's ordinary property names throughout, with comments to match, so the code can be read and reviewed against the library docs. Behaviour must not change: same selection flow, same errors, same navigation.

Right now CountrySelectController reads its required "country" argument through z(), builds the JurisdictionListAdapter and LinearLayoutManager from w(), casts O() to CountrySelectedListener when a selection arrives, pops back through N(), and fetches the error string through M(). The class comment and the observer comment also say O() and N(). The names are unclear. From how they are used they are probably the accessors for args, activity, targetController, router and resources on Conductor's Controller. That is the root of the problem: the code works, but it hides which Controller state each call touches.

I'll use the Kotlin property forms that Controller exposes: args, activity, targetController, router, resources and, where other screens check P(), view. I could add local helper aliases, but that would just be another layer of names to learn. I keep each call's nullability and cast as it is. activity is still force-cast with `as Activity` for the adapter, so a detached controller still throws at that point, just as the cast on w() does. resources keeps its safe call in the ERROR branch. A missing "country" key still throws IllegalArgumentException with the same message, and a target that is not a CountrySelectedListener still throws ClassCastException, which the class comment keeps documenting. The order in the observer stays the same: notify the listener, move the highlight, log login_select_country, pop the controller. I update the comments so they name targetController and router.

The same renaming is needed in the other controllers that share BasePaymentFragment. EvChargingStationDetailFragment reads "ZONE", finishes the activity and checks the view in its timer callback. WalletPaymentFragment and PaymentDetailsFragment pass the router to navigation handlers and scope view models to the activity. In the charging fragment, `val activity = activity` shadows the property. It compiles, but I'll keep an eye on it. I still need to check the remaining subclasses, and BasePaymentFragment itself, for any other letter-named calls and stale comments.

Tests should confirm nothing changed. Building the controller without "country" must throw IllegalArgumentException. A selection must call onCountrySelected on the target, log the event with country_code, and pop the router. The ERROR status must empty the adapter and show the countries string.